The hotel order price-detail popup repeats its per-day price rows every time it is opened again, so the list grows with duplicates. Hiding the soft keyboard before showing it should also reliably target the activity's window. The popup should show each day exactly once.

When the popup fills its data, it loops over orderModel.getOrderDetails() and adds a RommPriceDetailView per OrderInfo to ll_priceDay. Nothing clears ll_priceDay first. Because the same popup instance is probably reused, every later open appends another full set of rows on top of the old ones. Clearing the container with removeAllViews just before the loop is the simplest fix. The alternative, rebuilding the whole popup each time, is heavier than needed. An empty detail list then leaves an empty container rather than stale rows.

In the show path, the code already fetches the activity's decor view via peekDecorView and checks it for null. It then asks for rootView's window token, and rootView belongs to the popup, which is not attached yet. That token is likely null, so the keyboard may stay open. Using view.getWindowToken() matches the null check. A test should open the popup twice and assert the row count equals the number of order details.